Several overlay classes each hold a list of child contents and forward every lifecycle transition to each child by hand. They also sum the children's memory estimates and combine their setLayerType results by hand. ForwardingOverlayLifecycleDelegate, StateView and OverlayPageView all repeat the same loops over in view, near, far, outside, exit far, focus and unfocus. Any fix or new transition has to be made in every copy, and the copies can drift apart. I want this fan-out written once and shared, with no change in the order of calls or in the results.

Right now ForwardingOverlayLifecycleDelegate keeps a private ArrayList of IContent named _children. Each of its lifecycle overrides first calls super and then loops over _children to call the same method on each child's lifecycle delegate. The overrides are onInView, onNear, onFar, onOutside, onExitFar, onFocus and onUnfocus. getMemoryEstimate adds up the children's estimates for the given state. setLayerType starts from true and ANDs in each child's result, so every child is still called even after one returns false. updateReadyState walks the same list to find the lowest ReadyState, and getChildren hands the raw list to callers.

StateView carries an almost identical anonymous ContentLifecycleDelegate, and OverlayPageView does the same for its page and overlays. The duplication is the problem. Nothing is broken, but the forwarding rules live in three places.

I'll pull the list and its loops into a small package-private ContentGroup in the overlays package. It holds the contents in insertion order and offers add, getContents, the seven transitions, getMemoryEstimate and setLayerType. It also gets a nested LifecycleDelegate subclass of ContentLifecycleDelegate that calls super and then forwards to the group. StateView can use that subclass directly in place of its anonymous class. ForwardingOverlayLifecycleDelegate extends OverlayLifecycleDelegate, not ContentLifecycleDelegate, so it can't use the nested delegate. It keeps its own overrides but has each one call the group's method. I considered making the group a delegate base class for everyone, but that doesn't fit the separate hierarchies. Composition over a shared list works for all three.

The behaviour has to stay exactly the same. The parent's own transition still runs before the children's. Children are visited in the order they were added. The memory sum starts at zero, and setLayerType still calls every child with a non-short-circuiting AND. getChildren returns the group's backing list, so callers that add through it, or read it, see the same live list as before. updateReadyState iterates getContents unchanged. I need to check where children are added in this class (probably through getChildren().add or _children.add) and make sure it still compiles against ContentGroup, which exposes add. The now-unused ArrayList import goes. StateView drops its WindowLocation and ArrayList imports and passes _children.getContents() to ContentReadyHandler. OverlayPageView needs its page added to the group first and then its overlays, so the page keeps receiving transitions before the overlays do.

Tests should pin three things for a parent with several mock children. First, each transition reaches every child once, in add order, after the parent's own handling. Second, getMemoryEstimate returns the sum, and zero with no children. Third, setLayerType returns false if any child fails yet still calls all of them. For OverlayPageView, a test should confirm the page is notified before its overlays.